The amount-entry screen's seek bar field has a vague name that does not say what it controls. It should be renamed to say that it drives the amount, without changing how typing an amount updates the bar, so the screen is easier to follow.

AmountTextWatcher reaches into cardAmountFragment for its seekBar field in two places. One is in the branch that resets the description colour to amountDescriptionDefaultColor. The other is in the branch where amount is at least minAmount. Each spot copies the field into a local ProgressBar, null-checks it, and if it is null calls a_2.X("seekbar") and throws. The fragment's field is being renamed to amountSeekBar, so both reads have to follow. I'm keeping direct field access rather than adding a getter, because the watcher already reads minAmount the same way. I'm also leaving the "seekbar" label passed to a_2.X alone, since its role is unclear and changing it is outside this rename.

The same pass renames the fragment's stepSize to step, which AmountSeekBarListener reads, so that listener has to follow too. Any other readers of the old names probably still need a look. The null checks stay as they are. Behaviour should not change: a test should pin down that typing an amount at or above minAmount still moves the bar, and that the default colour is still applied.